In the preview screen, images that download to local paths cannot be traced back to their object keys. The lookup is keyed by the remote URL, while the code working with downloaded files has only the local path. Each downloaded file should resolve to its object key.

Right now the loop builds `imagePaths` and `imageUrls` index-aligned. It also fills `imageMap` with the signed URL from `AliOssUtil.getInstance().getUrl(object_key)` as the key and `object_keys.get(i)` as the value. Whatever runs after the downloads, probably around the `successNumber` counter, works in terms of `newFile.getPath()`. A URL-keyed map does not help there. It could also be brittle if the generated URL is not stable. I am switching the key to `newFile.getPath()` and fixing the comment to say the map goes from path to object key.

I could instead keep the URL key and translate through the shared index. But the key the consumer already holds is the path, so keying by path removes that hop. One edge case: repeated object keys probably produce the same `newFile`. If so they collapse to one entry, which the comment already expects. Every `imageMap.get` call site still needs a check that it passes a path, not a URL. A test should download duplicate and distinct keys and assert that each path maps to its key.